The suit and arcade block classes are full of redundant casts. Nested `(BlockState)` casts wrap every `func_206870_a` chain, and `(Integer)`, `(Boolean)` or `(Direction)` casts sit on property reads that already return the right type. In the vanilla Freddy suit block this clutter covers the default-state setup, the placement state, rotation and the animation check in the use handler. It makes the state-building code hard to read and review. The code should be written as plain typed chains, with behaviour left exactly as it is today.

In the vanilla Freddy suit block, the constructor builds its default state with three nested `(BlockState)` casts around `func_177621_b().func_206870_a(FACING, NORTH).func_206870_a(MAIN_PART, true)`. `func_196258_a` wraps its FACING/ANIMATION/MAIN_PART chain the same way. `func_185499_a` casts the result of `func_206870_a`. The use handler compares `((Integer) blockstate.func_177229_b(ANIMATION)) == 2`. As I understand the state API's generics, `func_206870_a` on a `BlockState` already returns `BlockState`, and `func_177229_b` returns the property's value type. If so, every one of these casts is a no-op that only hides the actual logic.

I plan to drop the casts and keep each chain in the same order with the same arguments. The facing still comes from `context.func_195992_f().func_176734_d()`, placement still starts on animation 2, and the default state is still north-facing with MAIN_PART true. The one spot to watch is the ANIMATION comparison. Without the cast, `func_177229_b(ANIMATION)` yields an `Integer` that auto-unboxes in the `== 2` comparison, so it remains a numeric comparison rather than a reference one. The rest of this file's code I leave alone. Similar redundant casts live in the other suit and arcade blocks, such as SuitFreddyBlock, SuitFoxyBlock and ArcadeRogerBlock, so I am cleaning those up together with this one, and other block classes probably need a look too.

Because this is meant to be purely cosmetic, the check is that everything compiles and behaviour does not change. A test should pin down that the default state is north-facing with MAIN_PART true. It should also check that a placed suit faces the player with ANIMATION 2 and can be entered, that a state at ANIMATION 0 cannot be entered, and that rotating the block still rotates FACING.